In the album picker, the bucket list built for older Android versions (before API 19) gets no thumbnail for its images. The lookup uses the image's own file path, but the thumbnail map is keyed by the thumbnail's path, so the two never match. Each image should carry its real thumbnail so the grid can show lightweight previews.

Today the thumbnail query fills thumbnailList with the thumbnail's data path as both key and value. It reads image_id from the cursor but never uses it. The pre-19 bucket build then calls thumbnailList.get(path), where path is the full image's data path. That key almost never equals a thumbnail path, so setThumbnailPath gets null for nearly every image. The map is useless as a join table.

The link between a thumbnail row and its image is the image id, not a path. So I'll key thumbnailList by image_id. In the bucket loop I'll look it up with the image cursor's MediaStore.Images.Media._ID, read as a string to match the "" + image_id keys. Mapping image paths to thumbnails some other way would need another query, and the id is already on both sides. I still need to check that the pre-19 image query's projection includes _ID. If it doesn't, getColumnIndexOrThrow will throw. Images without a thumbnail still get null, and the consumer must keep handling that. If an image has several thumbnail rows, the last one read wins. I'll also fix the two comments that describe the old keying. A test should check that an image whose id has a thumbnail row gets that thumbnail path, and that one without gets null.